Facebook events that are logged but not yet sent get lost when the app is paused and resumed twice without a new event in between. After the second pause, the next tracking request goes out with no Facebook custom events. Queued events should survive any number of pause/resume cycles and still be sent, in their original order, with the next request.

In FBEvent, when the persisted info file is read back, the finally block always deletes the file, sets isLoaded to true and resets hasChanges to false. After the first pause the events are written to disk, and on resume they are loaded into memory while the file is removed. At that point the events exist only in memory, yet hasChanges says nothing needs saving. The save path probably skips the write when hasChanges is false, though I still need to confirm that. If it does, the second pause writes nothing, and the events are gone once the process is reclaimed or the queue is rebuilt. The fix is to treat a successful restore as a change: hasChanges becomes readedList != null. When the read fails, readedList is null, so a corrupt file is still dropped and never retried. The comment needs to be updated to match.

The test logs "first" and "second", runs two pause/resume cycles with no new event, and then sends a TrackPoint. It checks that the Facebook data in the request holds both custom events in that order.